Saving an update to a bill module that has no layout rows configured fails today. For example, a user update whose operlogpara entries are missing goes wrong while the change log is being built. The update should still be saved, with an empty change-log result.

The compare method reads json_style's "main" object and calls getString on it at once, to get the tablename, response, cols and so on. The old comment already states the assumption: it needs a style with both "main" and "det", as built by getJsonStyle1 when rows exist. When a bill module has no style rows, "main" is probably absent. In that case json_main is null and the call throws, so the whole save fails just because logging has nothing to describe. I put the guard here, before any use: if json_main is null, I set "result" to an empty string and return. I do this rather than building a fake style upstream, because "no rows means nothing to compare" is a valid outcome. I also trim the comment, since the assumption no longer holds.

The test has to pin down two things: the update really persists (the username becomes Bob), and the operation_log memo for that bill is the empty string.